BannerView, SplashView and NativeExpressView each carry their own copy of the "attached to window and visible on screen" detection. Any fix to that logic has to be made three times, and the copies can drift apart. The detection should live in one place, and each view should keep reporting its own visible/show event exactly as it does today.

Right now BannerView overrides onAttachedToWindow to call visibleListener.onVisible when isShown() is true. It also overrides onVisibilityChanged to do the same when isAttachedToWindow() and isShown() are both true. SplashView has the identical pair of overrides. NativeExpressView has the same pair too, plus an extra getChildCount() > 0 guard before listener.onShow. I'm putting the two overrides into an abstract package-private FrameLayout subclass that calls an abstract onShown hook. Each view then only says what happens when it is shown. I prefer this over a shared helper or listener object because the views already extend FrameLayout, so swapping the superclass is a drop-in change.

The trigger conditions don't change, including repeated firing on every attach or visibility change. NativeExpressView keeps its child-count check inside onShown. The now-unused View and FrameLayout imports go away. BannerView's constructor still has to call the new superclass constructor, which takes a Context. A test should pin down that onVisible fires on attach when the view is shown, fires on a visibility change while attached, and does not fire when the view is detached or hidden.